The push settings screen doesn't actually control pushes. Users can switch off draw-number or prize notifications and pick a quiet-hours window, and the server accepts the choices. But the app's background push check keeps notifying as before, and the draw list ignores the choice too. The screen's defaults (8:00–22:00) also don't match the range the push check uses on its own. Saved choices should govern what the push check lets through and when, including windows that run past midnight. When nothing has been saved yet, the screen should show the range the push check really uses.

Right now SendNoticeSettings stores its three switches under push_kaijiang, push_zhongjiang and push_message. It stores the window as four ints, push_start_hour, push_start_minute, push_end_hour and push_end_minute, with defaults of 8:00 and 22:00. Nothing that decides whether a push goes out reads those keys. The push check in CheckLatestService and the draw list look at their own settings. For the draw switch that is ssqkj plus a per-lottery key for each other game (sdkj, qlckj, qxckj, dltkj, pskj, eekj, zckj, lcbqckj, scjqkj). For prizes it is zj. The window is two strings, StartTime and EndTime in "H:M" form, plus a nextday flag. So the screen and the server agree, but the local behaviour never changes.

I could teach CheckLatestService to read the screen's keys. But those other keys are already what the service and the draw list use, and probably other places too, so the smaller and less risky move is to have the screen write what they read. PUSH_KEYS becomes ssqkj, zj and push_message. The screen has only one draw-numbers switch, so on save every other lottery's draw key follows pushChecks[0]. That keeps the draw list and the per-lottery pushes consistent with the single switch.

For the window, I read StartTime and EndTime, split each on ":" and parse the hour and minute. When nothing is saved, the defaults are "7:0" and "23:0", the push check's own range, so the screen stops advertising 8–22. On save I write startHour + ":" + startMinute with no zero-padding, so 23:00 is stored as "23:0", which the loader parses back cleanly.

The nextday flag is the subtle part. As I understand the push check, nextday on means pushes are allowed inside StartTime–EndTime on the same day. Off means it swaps to the range running from start to the next day's end. So I set nextday to whether start, in minutes, is strictly less than end. A window like 23:00 to 07:30 gives false, and the push check treats it as crossing midnight. Equal start and end also give false, which per the push check's handling means any hour; I note that in a comment. It is worth a quick look at CheckLatestService to confirm it really compares the strings this way.

The settings test has to move to the new keys. After saving with prizes off and 23:00–07:30, zj should be false and StartTime should read "23:0". Beyond that I want a test that reaches the screen the way a user does (home, my lottery, more, push settings), saves, and then runs the push check. That shows pushes are held back or let through according to what was saved, not just that some preference was written.